The count query on ActivityStateEventAuditQuery, and on the similar query classes, can leave things in a broken state when it fails partway. The DBQuery is never released and the builder keeps the count select clause. The member-filter loops also print "Error in query member stuff" and then carry on. Failures should reach the caller, and the query object should always end up reset and reusable.

The count method saves the builder's select clause and swaps in " count(*) as \"counter\" ". It then creates a DBQuery from ActivityStateEventAuditDO.createQuery, runs it, reads "counter" from resultSet, and only afterwards releases the DBQuery, closes the builder, nulls resultSet and restores the saved clause. If createQuery, query, next or getInt throws, none of that cleanup runs. The DBQuery leaks and the next normal query would probably still select count(*).

I'll put the work in a try and the cleanup in a finally. dbQuery starts as null and is released only if it was created, because createQuery itself may throw. The builder reset, the resultSet clearing and the clause restore go in the finally unconditionally.

In the member loops, the catch around the DO lookup swallows the exception. Execution then falls through to DO.getKeyValue() or DO.getName(), probably with a null or stale DO, which would give a confusing later failure or a wrong match. I'll throw a DataObjectException with the same message and the cause chained. That assumes the enclosing methods already declare DataObjectException, which I still need to confirm.

GroupLinkQuery, CreateProcessEventAuditQuery and StateEventAuditQuery have the same shape and get the same treatment. A test should make query() fail during the count and check that release is called and the original select clause is back. A second test should make the DO lookup throw and check that a DataObjectException carrying the cause comes out.